The rider-laser timing in the Devourer phase-goal mixin is a bare 100 inside the tick check. Redundant casts on config reads also clutter this mixin and related summon code. The code should read clearly, with no change at all in how summons behave.

Right now the rider branch increments sms$riderCombatTicks and returns early until it reaches 100. That makes the laser fire on the 100th consecutive tick, five seconds at 20 ticks per second, and the reset then starts the next interval. The number only makes sense through the nearby comment, so I'll give it a named constant in the class and keep its value at 100. The strict less-than stays as it is, so the firing tick does not shift by one.

sms$skipPhaseTransition casts the result of DOG_DEVOURER_KEEP_PHASE_TRANSITION.get() to Boolean. That value is probably already typed as Boolean, so plain negation with unboxing is enough and behaves the same, including on a null value.

The same cast cleanup is going into the other Devourer mixin, the totem event and the creative tab. The effect helper is being renamed to forceAddEffect, and its callers need updating along with it.

A test should check that the laser still fires exactly on tick 100 and then resets. It should also check that summons still skip the phase transition unless the config keeps it, while the boss still reads the real isPhaseTwo value.